The fragment that shows restaurants on a map still casts values whose type is already known when it reads from its adapters. It casts each tag adapter's items to a list of filters before looping over them, and it casts the looked-up first visible entry to a list item. These redundant casts make the code noisier and hide where a conversion really matters. The wanted outcome is that they are gone and behavior is unchanged.

In the map fragment, two loops walk tagsAdapter.items with a (List<ListFilter>) cast in front. One looks for the position of the AllFilter entry, and the other picks out TagFilter entries. Separately, the first visible restaurant entry comes from CollectionsKt.getOrNull(restaurantsAdapter.items, firstPosition) with a (ListItem) cast. Since firstItem is then checked with instanceof before use, these items are probably already typed as lists of ListFilter and ListItem, so the casts do nothing at compile time or at runtime. I should confirm the adapters' item types before dropping the casts. If either one is a raw or wider type, the code will not compile without them.

I am removing just the casts and not rewriting the loops. The break-to-label search and the null-returning getOrNull keep their behavior, including an out-of-range position giving null. The other screens get the same treatment where firstOrNull, getOrNull or ViewModelProvider.get already return the right type. Casts that narrow from a broader type stay, such as the one from Object to ListItem in the adapter's bind. No new test is needed beyond the build and the existing ones. A check could still confirm that the AllFilter index and an empty restaurant list give the same results as before.